Tapping a chat's title in the open chat opens a generic "Chat info" destination. That page has no real chat details and no actions. Tapping the title should open a proper chat preview. It should show the chat's name, its type and description, its member count, and actions such as mute, copy link, members, edit, delete or leave. The flows that go through that tap need to keep working.

Today the call flow in ChatTest opens the Team chat, taps the "Team" title and waits for a DestinationFragment whose texts include "Chat info". Then it presses back to return to ChatFragment before triggering the call action. That stub destination is what the title tap lands on now. Once the title opens the new chat preview screen, this wait never completes, so the test has to expect the new screen. It should wait for ChatPreviewFragment with "Team" among the texts, and the rest of the flow stays the same. I only check the chat name, not preview-specific labels. The detailed behaviour of the preview belongs in its own test.

The back press must still land on ChatFragment, so the preview has to be pushed on top of the chat in the back stack, probably not opened as a dialog.

The preview's own tests should cover:
- the owner sees Edit and Delete but not Leave;
- a channel member sees Leave;
- muting reaches the server;
- the copied link ends with the chat path;
- a second preview shows the second chat, not a stale one.

Other suites that open profiles now see a sheet instead of a destination screen, so they need matching updates.